The OAuth login path in the click handler types its service configuration as the unclear `c1_2` and reads the authorization endpoint through a bare field `a`. A reader cannot tell which endpoint the browser request goes to. The code should read the configuration's authorization endpoint by a meaningful name, with the authorization URL built exactly as before.

Right now the handler takes `oAuthSessionManager.serviceConfig` into a local declared as `c1_2` and later casts `serviceConfig.a` to `Uri`. From that `Uri` it builds the request: it appends `redirect_uri`, `client_id` and `response_type=code`, then `state`, `nonce` and `scope` through `UriUtil.appendQueryParameterIfNotNull`. The only use of the config here is as the base of the authorization URL. Naming the type `c1_2` and the field `a` hides that. I will declare the local with `var`, so it takes whatever type `serviceConfig` is declared with, and read `authorizationEndpoint` instead of `a`. I considered spelling out a concrete type name, but `var` ties the local to the manager's declaration and saves me from guessing. A `var` local elsewhere in the project suggests the source level already allows it, though I should confirm that.

I will keep the `Uri` cast and all the query-parameter calls unchanged, so the resulting URL is the same. I still need to check that the config type really exposes `authorizationEndpoint`. I also need to check whether other code reads `serviceConfig.a`. A test should pin down that the built URI starts from the authorization endpoint. It should also check that the URI carries redirect_uri, client_id and response_type=code, and that it drops state or nonce when they are null.